Every `findViewById` lookup in the app casts its result explicitly, for example `(TextView)` or `(SmartImageView)`. Newer SDKs make these casts redundant, and the IDE flags each one. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across adapters, fragments, activities and the dialog.

In `ListViewAdapter.getView`, each row is inflated from `news_listview_row`. The title, cover and publish-date views are fetched with `rowView.findViewById` and cast to `TextView` or `SmartImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, as it does with the explicit cast.

I'm not touching the row-inflation pattern here. The adapter still inflates a new view on every call instead of reusing one, and that belongs in a separate change. The same cast removal has to go into `PodcastsAdapter`, the fragments, `SobreActivity`, `DetailActivity` and `PrerollDialog` for consistency. This relies on the compile SDK being 26 or later, which I should confirm. No new test is needed. The existing screens should build and render exactly as before.